The update check turns version strings into numbers by stripping the dots. Because of that, a server version like "1.1.10" can look newer than "1.2.0", or "1.2" older than "1.1.1". Versions should be compared part by part, so upgrades are offered only when they really are newer.

Right now MainXModel builds netVersion and localVersion by removing the dots and parsing what is left. So "1.1.10" becomes 1110, which beats 120 from "1.2.0", and "1.2" becomes 12, which loses to 111. needUpgradeVersion only compares two ints, so the real problem is how those ints are made. Instead of writing a new comparator that takes strings, I'll give each dotted part a fixed three-digit slot: major, minor and patch, each allowed up to 999. Missing parts count as 0. That keeps the int-based needUpgradeVersion as it is, and callers only change how they build the number. Parts are trimmed and parsed with Integer.parseInt, so a non-numeric suffix will still throw, just as it does today. Any parts past the third are ignored.

The test should use the new conversion instead of hand-written ints. It should check that "1.1.2" and "1.2" both trigger an upgrade over "1.1.1", that an equal version does not, and, most importantly, that "1.1.10" is not treated as newer than "1.2.0".